In RichTextView's setText, the loops that stop the old text's animated image spans and start the new text's ones are each wrapped in a `run { }` block. The block adds nothing but indentation. They should read as plain statements, and behaviour must stay exactly the same.

In setText, I first take the current text and walk richImageSpans over it. Any drawable that is an Animatable and currently running gets stopped. Then super.setText runs. After that I walk the spans of the new text, treating null as an empty string, and start any Animatable that is not running. Both loops sit inside a bare `run { }` lambda. That lambda neither produces a value nor scopes anything: `drawable` is already local to each forEach lambda, so there are no name clashes to avoid.

So I only drop the two `run` wrappers and pull the bodies out one level, keeping the explanatory comments above each loop. The order stays the same: stop, super call, start. The isRunning checks stay exactly as they are, including the null-safe `== true` / `== false` comparisons. Nothing else needs to change. Existing tests, if any cover animated spans being stopped and started around a text swap, should still pass without edits.